Files shared from a third-party storage integration come through without any indication of which third-party file type they are. The message layer cannot read that type from the native file object, so the UI cannot tell these files apart or show them correctly. Expose the type to Java callers.

ZoomFile wraps a native handle. Each accessor, such as isWhiteboardPreview or length, returns a default of 0 or false when mNativeHandle is 0, and otherwise calls a private native Impl method. There is no accessor for the third-party file type, so MMZoomFile has nothing to copy that value from when it builds its snapshot from a ZoomFile. I am adding getThirdPartyFileType() in the same style. It returns 0 for a zero handle and otherwise delegates to a new native getThirdPartyFileTypeImpl(long). I am using a plain int rather than a proto or an enum because the other scalar getters use plain values, and the meaning of each number can stay on the native side.

The native library has to export a matching symbol, or the first call throws UnsatisfiedLinkError. That needs checking outside this file. MMZoomFile will then copy the value into its own field, next to the share-info fields it reads from getFileIntegrationShareInfo. A test should check that a zero handle returns 0 without calling into native code, and that a valid handle passes through whatever native returns.